The permission guide screen reports analytics and signals "all permissions granted" through helper calls whose names are unclear, and it depends on an event class in an odd package. Nobody can tell from reading what these calls do. The screen should use the project's readable reporting and event-posting helpers, the same ones the other permission screens use, and keep exactly the same behaviour.

Today the result handler maps request code 10004 to "NotificationPermission", 10003 to "FloatingWindow" and 10002 to "BatteryOptimization". Each is sent with the fixed tag "NewAlarmPermission" through m.m.b.a.E, and any other code logs nothing. When the resume check finds all three permissions granted, it posts an AllPermissionsGrantedEvent through m.m.b.a.F and finishes, which can happen on the very first resume. The names give no hint that E is an event report with a source and F is an event-bus post. I am routing both through AppUtils, whose postEvent is already used elsewhere, for example by the temperature unit presenter. PermissionActivity and PermissionClockActivity are getting the same treatment, so the permission screens end up reading alike. I am not adding a local wrapper in this activity, because that would only hide the unclear calls one level deeper.

The grant event moves to a clearer name and package, so every subscriber that listens for it has to switch to the new type. I still need to find those subscribers. If one is missed, the event would be posted and nobody would handle it. The strings, request codes and the "other codes log nothing" rule must stay exactly as they are, because the analytics data is keyed on those values. A test should check that each of the three codes reports the expected name and tag pair, that an unknown code reports nothing, and that when all three permissions are granted one event is posted and then the activity finishes.